The data-binding mapper registers each layout against a raw integer resource id, such as 2131558428. Nobody reading or editing that static block can tell which layout a number means. The ids also shift whenever resources are added or removed, so the table can silently point at the wrong layout or miss one. The header comment already warns that adding a layout means touching three places in step. Each entry should name its layout, so the mapping stays correct as resources change and can be reviewed by eye. Behaviour must stay the same.

Right now the static initializer fills resourceToLayoutIndex with eighteen hard-coded integers, mapped to indices 1 through 18. The ids are mostly consecutive, with gaps at 2131558430, 2131558434–35, 2131558438 and 2131558443, and then they jump to 2131558495 and beyond. Those numbers only stay valid while the resource table is never regenerated. The comment above the block says each key needs a matching case further down and a matching tag in LayoutTagIds. So the integers are the fragile part: a shifted id means a layout lookup fails or resolves to the wrong binding, and none of the three places would look wrong.

I'll replace each literal with its R.layout reference, keeping the index each one had. In order that is activity_add_text through activity_use__stickers, then the three fragments, then layout_activity_main, layout_banner_ads and layout_gif_frg. Order matters. The indices are what the switch cases key on, so every layout has to keep its number, and I need to check each name against the case and tag that use that index. One other option would be a comment beside each number naming its layout. That still breaks when the ids move. The R constant resolves at build time and follows the resource, so I prefer it. The name activity_use__stickers with its double underscore looks odd. I'll keep it exactly as the resource is named, because the reference only compiles if it matches.

I also need to confirm that R is reachable from this class. That means checking whether it sits in the same package or needs an import, since it is only worth doing this if the references compile. Another catch is that R.layout fields can stop being compile-time constants in some module setups. That would only matter if they were used as switch labels. Here they are map keys passed at runtime, so it is fine. Separately, convertBrIdToString puts BrIdNames.brNames.get(id) in a temporary and then returns it. I'll return the lookup directly. Behaviour is unchanged: it still gives null for any id other than 0, as the comment there notes.

A test should inflate or look up every one of the eighteen layouts through getLayoutId or getDataBinder. It should confirm each one resolves to the expected binding class and that none returns null or the wrong binding. convertBrIdToString(0) should still return the registered name, and other ids should return null.